When a session row, the session list, or one of the plain text pieces in this helper recomposes, the restart object it registers is an opaque class whose name says nothing about what it redraws. The restart code that now lives on the Kotlin side also cannot call these helpers directly, because it holds Kotlin function values and a Compose composer rather than the types the helpers accept. Recomposition of the session tab strip, the session rows and these text pieces should go through clearly named restart objects. It should redraw exactly what was drawn before, with the same arguments, including when no "show sessions" action is given.

At the end of showSessionRow, showSessionsContent and the two text-emitting helpers, UiHelpers takes the current recompose scope from composer.x(). If one exists, it stores a restart object in scope.d: o1.Z_2 for the row, b0_2 for the list, and i0_2 for the text with a trailing 3 or 2. That trailing number probably selects which of the two text helpers is re-entered, and it has to stay as it is. The restart objects capture every argument plus the changed mask (and defaults for the list) so the scope can call the same helper again later.

I am replacing these with restart blocks that read clearly: SessionTitleContent, SessionListContent and TextContent. The catch is that these blocks are Kotlin-typed. When they re-enter the helper, they pass kotlin.jvm.functions.Function0/1/2 values and an androidx Composer. The existing helpers take J1.a_2, J1.c_2 and J1.e_2 callbacks and an E.q_2 composer, so a direct call does not compile.

I could change the existing helpers' signatures to the Kotlin types, but every current caller passes the J1 and E types, so that would spread well beyond this file. I could also do the conversion inside each restart class, but then every block repeats the same adaptation. I prefer to add overloads of showSessionRow and showSessionsContent that take the Kotlin-typed parameters. Each overload converts each function with a method reference to invoke, wraps the composer with E.q_2.wrap, and delegates to the existing implementation with changed and defaults untouched. The overloads differ in parameter types, so resolution is unambiguous. The old entry points stay exactly as they are. I still need to check that TextContent can reach the text helpers it restarts without a similar bridge, and that the new restart classes feed the changed mask back the way the old ones did.

Null handling needs care. A method reference such as onClick::invoke evaluates its receiver at once, so a null would throw when the overload builds the reference, not when the callback runs. onShowSessions is the one callback that can plausibly be absent, which is why the defaults mask exists. So it gets an explicit check: if it is null, null is passed through, and the existing defaults logic handles it as before. The other callbacks are treated as required, which matches how the restart objects capture them. Still, I want to confirm that no caller passes null for onClose, onRename or onNewSession.

A test should pin down four things. First, triggering recomposition of a session row and of the session list calls the helper again with the same id, title, flags, sessions and selected index, and invoking the forwarded callbacks reaches the original Kotlin lambdas. Second, a null onShowSessions survives the round trip as null. Third, the text restart still tells the two text helpers apart by the discriminator 3 or 2. Fourth, changed and defaults arrive unaltered at the underlying implementation.